The equalizer screen tests wait in uneven ways. One test waits four times longer than the rest when toggling the switch, and another waits for the playing equalizer to appear right after enabling effects. These special cases hide slowness or late attachment that should surface as a failure. They also make a broken run hang much longer before it reports. The tests should all use one standard wait, and should expect the equalizer to be present as soon as effects are enabled.

Right now waitFor(condition) delegates to an overload that takes a round count and defaults to 250. Each round idles the main looper for 20 ms and sleeps 20 ms for the player's thread. Only the toggle test uses the overload, passing 1000 for both the off and on checks. A comment justifies that by a slow run on a busy machine. theUsersOwnSettingIsSavedRenamedAndReset also waits until playingEqualizer() is non-null after setEnabled(true, true), before calling setParameter on it.

I want one wait budget for every test. If toggling the switch twice can't settle within 250 rounds, the tests should report that rather than absorb it. The same goes for the equalizer: after enabling, the test should treat its presence as part of the behaviour, not something to poll for. So I fold the overload back into a single waitFor with the 250 limit and drop the now-unneeded comment. The toggle checks go back to the plain call, and I remove the pre-wait in the saved-setting test. I'm keeping the loop shape as it is and only removing the parameter, so every other caller behaves the same.

The risk is that playingEqualizer() is in fact attached asynchronously. In that case the saved-setting test fails with a null dereference instead of waiting. I still need to check how enabling wires the effect onto the current player before relying on this. The toggle test should still pin down the outcome: effects turn off, then back on, and the bass boost ends at a rounded strength of 500.